Choosing "TuneIn" or "Ximalaya" from the side menu opens the wrong screens. Each entry goes straight to an older page rather than the entry screen the service should start from. Each menu item should open its proper entry screen, so users get the current navigation for these services.

In MenuFragment, the code compares the selected menu string and creates a fragment for it. For "TuneIn" it builds a TuneInFragment, and for "Ximalaya" it builds a XimalayaFragment. These are not the entry screens we want now. The TuneIn item should open NetRadioFragment, from the same tunein package. The Ximalaya item should open XimalayaMenuFragment, which probably acts as a menu in front of the content page. The plan is to swap the two constructors and update the imports to match. I leave the menu keys "TuneIn" and "Ximalaya" as they are, because whatever sends these strings still depends on them.

I pick the fragment at the menu level rather than having the old fragments forward to the new ones. That keeps things simple and avoids an extra back-stack entry. Both new classes need to exist and need a no-argument constructor. I should also check whether anything else in the project still creates TuneInFragment or XimalayaFragment directly. A test should select each menu item and check that the fragment type it creates is the expected one.